Resetting column sizes in the tree table goes wrong once columns are reordered or hidden. Widths are applied by view position rather than by each column's own model column, and columns past the length of the preferred-width array never get their min or max widths. Separately, updating selected paths from selected rows can re-enter itself while an update is already in progress. Each column should get its own stored widths, and that re-entry should not happen.

Today resetColumnSizes loops up to _prefWidths.length and passes the view position i to convertColumnIndexToUnderlyingModel, as though view order matched model order. After the user drags columns around, column i in the view gets the width meant for another column. Because the bound is the preferred-width array, any column past that count is skipped, and so are its min and max widths, even when those arrays hold entries for it. The loop also reads _prefWidths.length before the null check inside it. My plan is to loop over cModel.getColumnCount(), take each TableColumn, and convert col.getModelIndex() instead of i. The existing checks for index >= 0 and for the index being within each array stay as they are, so a column with no model column, or no array entry, is simply left alone. A test should reorder two columns, call resetColumnSizes, and check that each column gets the width for its own model column. It should also cover a width array shorter than the column count.

In updateSelectedPathsFromSelectedRows, the updatingListSelectionModel flag is set but never checked on entry. A nested call made while the update is running would start another pass. I'll wrap the body in a check of that flag so the method returns at once during an update, in line with how the flag is meant to work. A test should confirm the nested call does nothing.